The date input view has two problems. It crashes when its style has no hint colour. It also hides or shows itself whenever any field's visibility changes, not only its own. A date field should style cleanly without a hint colour and should respond only to visibility updates meant for it.

Right now RetailerInputViewDate passes style.hintColor straight to Color.parseColor. When hintColor is null, that throws. The nearby comment says the hint should fall back to "#ababab" when hintColor is null, and the single-state colour list built next appears to handle that. So I only call setHintTextColor when hintColor is present and leave the null case to the existing fallback. I don't change how textColor is handled.

In the viewVisibilityChangeListener observer, contentLayout's visibility is set from it.visible on every emission, whatever the formKey. Only the text reload checks it.formKey == fieldKey. That means one shared listener toggles every date field at once. I wrap the visibility update in the same key check, treating a null formKey as an empty string. With that, a null key only matches a field whose key is empty. Tests should cover a null hintColor causing no crash, and an event for a different key leaving this view's visibility alone while a matching key still toggles it.